The Track model's setters have single-letter names (b, c, e, f) that say nothing about which field they write. Even its own doc comment has to explain that e(String) writes title. Callers can't tell from a call site what is being set. The setters should have clear, conventional names so the model reads naturally and is safe to change.

Today Track exposes getTitle() and a getter that returns artist. Its writes go through b(String), c(String), e(String) and f(String), which set coverUrl, artist, title and host. The names carry no meaning, so a caller has to open the class to know that c sets the artist and not the cover. The doc comment on getTitle() has to explain that e writes title. I'll rename each setter after the field it assigns, in the usual setX form. That also lets the comment name setTitle(String) directly. Renaming beats adding well-named wrappers next to the letters, because two entry points per field would keep the confusion alive.

Every caller of b, c, e and f on Track probably has to be updated in the same change, and I still need to check for reflective or string-based uses. Artist and Song are getting similar cleanups, so those call sites need the same review. A test should set each field through its new setter and read back title and artist, so a swapped field would show up.